Presenters read the current page's name from the view through a property called `pageName2`. The name says nothing about its purpose. It is the page identifier passed to API calls, jump services, analytics events and log uploads. The "2" suffix suggests a second, competing page name and leaves readers unsure which one to use. We want a clear, purpose-describing name for this identifier, used consistently by every presenter that reads it. The values sent to the backend and analytics must not change. This is a readability and naming cleanup only.

In `CatalogPresenter`, `viewModel?.pageName2` is read in four places. It goes to `getGiftWakeCondition` and `getGiftWake` on `CommentApi`, to `jumpToLiveEnter` on the live jump service, and to `setPageName` for the `giftmap_homepage_show` event in `onPageResume`. The other presenters use it the same way: `GiftHandbookPresenter`, `MainPresenter`, `MyPurchasePresenter` and `MinePresenter`. In every case it is passed as a source or page tag to network requests, jump services, analytics and `LogReporter.upload`. So the property is really a tracking page name, and I'm renaming it to `trackingPageName`. That says what it is for and removes the ambiguous numeric suffix.

I'm doing a straight rename at every call site rather than adding `trackingPageName` as an alias next to `pageName2`. An alias would leave two names for one value, which is the confusion we're trying to remove. The declaration on the view base interface or class probably changes in the same pass. Any implementers that override it need a look, as do other presenters or Java callers I haven't touched yet, since Java would see the getter name change. The null handling stays exactly as before. Safe calls stay safe calls, `MyPurchasePresenter` keeps its non-null `viewModel.` accesses in `restoreBean`/`restoreRadio`, and `MinePresenter` keeps its `?: ""` fallback for `getUserInfo`.

Behaviour must not change. No value sent to `CommentApi`, `ApiServiceHolder`, `LiveApi`, `UserRequestManager` or analytics should differ. A compiling build that has no remaining references to `pageName2` is the main check. A unit test on a presenter could pin this down: mock the view to return a known `trackingPageName`, then verify that `onPageResume` passes the same string to `setPageName`, and that `loadGiftWake` forwards it to `getGiftWake`.